The triple-question onboarding pages (weight, attractiveness, health) show their answer row with the route's internal label, not with a real answer a user can read. Each row should instead show the localized answer in words, such as "I want to lose weight", so the guide reads naturally in every language. Tapping the row should still select that route and move on.

Today the kind-10 branch of ComposeLambda casts route to Question2 and passes its label to material.Texts.text. For the triple questions that label is the route key, so users see text like "TripleWeight". The fix belongs in the text argument. I want to map the route itself to a string resource: TripleWeightState.TRIPLE_WEIGHT to guide_triple_weight, TripleAttractiveState.TRIPLE_ATTRACTIVE to guide_triple_attractive, and anything else to guide_triple_health. Then I resolve it through AppUtils.getLocalizedString. Adding a localized label to Question2 would touch a shared type for one screen's need. The class comment will name kind 10 as the triple question row, so branching on the known routes here is simpler. Once this is done the Question2 import is no longer needed.

The else branch assumes only triple routes reach kind 10. If some other route lands here it would quietly show the health answer. I still need to check that nothing else uses kind 10. The click handler and modifier stay as they are, so selection is unchanged. The walk test in GuideWalkJobTest taps rows by visible text, so its taps for the three triple pages must now use the English answers, and the test should confirm each tap still advances. Separately, the goal body type title moves to a string resource, and the test's title map gains that entry.